The camera's field and parameter names say the wrong things about what they hold, which makes the class hard to follow and easy to misuse from the map and battle code. smoothX/Y are never smoothed, centerX/Y hold a top-left draw position rather than a centre, scrollRange/scrollHeight are the follow view's size, limitX/Y and clampMaxY are map dimensions, the "touch" argument is a Role, and the actor's alpha is really its facing. I want every name to describe what it holds, with the camera behaving exactly as it does now.

The camera keeps two viewpoints. The free view in scrollX/Y moves through trackPoint and snapTo, clamped against mapWidth/mapHeight and viewWidth/viewHeight. The follow view in targetX/Y moves through followFighter and move. storeView copies one of them into the active fields for mode 2 or mode 3, and any other mode only stops the shake. updateCenter then adds the shake to the active position and clamps only at zero, and overlaps and the map's tile loop read that result.

The trouble is the naming. smoothX/smoothY are plain copies set by storeView and setScroll, and no smoothing happens anywhere. centerX/centerY are not a centre: overlaps adds frameWidth >> 1 to get the middle, and the map's tile loop uses them as the left and top edges. scrollRange and scrollHeight are fixed at 176 and 180 in the follow setup and act as the follow view's width and height. limitX/limitY hold the map width and height that the follow view is clamped to. clampMaxY is whichever map height goes with the active frame. trackPoint and snapTo call their Role argument "touch", and the class comment says the free view is touch-driven, though it is driven by a role's position and step. followFighter branches on actor.alpha being 1 or -1, which is a facing direction.

I'm doing this as a pure rename and not a restructure. The code suggests something bigger, such as bundling each viewpoint's position, size and map bounds into its own small object so storeView picks one. That would move logic and risk changing results. The aim here is only readability, so every expression, comparison and constant stays as it is, and only identifiers and comments change. setScroll becomes a name about setting the active view, since it writes the active fields and not scrollX/Y.

Because behaviour must not move, I keep the existing ordering and quirks exactly as they are. move applies its upper clamp after the lower one, so a map narrower than the follow width leaves targetX negative. snapTo clamps in the opposite order. updateCenter bounds only the low side. trackPoint overwrites the active view with the free view whatever storeView chose last, and its delta is only right if saveLastPosition ran earlier in the frame. I update the comments that mention scrollRange so they refer to the follow width, and I keep the worked example that gives 116 for a width of 176.

Other files have to follow. The map scene computes its first and last tile rows and columns from the draw-origin fields and frameWidth/frameHeight, so it needs the new names. Actor's alpha field and setAlpha must become a facing field and setter. That touches the battle scene, which sets facing 1 for party fighters and -1 for enemies and flips it by movement sign. Anything else that reads the active view fields or the frame map height needs a look so nothing still uses an old name. The compiler should catch leftovers, but comments and string references won't be caught.

Tests should confirm that nothing observable changed. With the follow target at 0 and an actor facing 1 at posX 80, followFighter should scroll by 20 plus the actor's speed. After storeView with mode 3 the frame should be 176 by 180 and use the follow map height. Mode 2 should copy the free view and viewport size. overlaps should still count boxes whose edges only touch as overlapping. snapTo on a map narrower than the view should end at 0, and a narrow map in move should still produce a negative target as it does now.